The shared accessor that spine actors use to get their renderer is called `getShapeRenderer`. That name suggests a shape renderer, which misleads anyone reading the call sites. It should be named for the skeleton renderer it probably hands out, with every spine actor and group still rendering as before.

Every spine actor here is built by passing `GlobalSkeletonRenderer.getShapeRenderer()` into `SkeletonActor2`. RatePanel does this for the star rate animation and for the `xian` effect. Other classes do the same with `SkeletonActor2` and `SkeletonGroup`: PlaneActor, ContinueView4, GameLogicsSystem, WinView4, StickActor and MenuUpView4. The constructors probably take the skeleton renderer, so the accessor name is the only confusing part. I'm giving it a name that matches what callers use it for: `getSkeletonRenderer`.

I could keep the old name as a deprecated alias. These are all in-project callers, though, so a clean rename on `GlobalSkeletonRenderer` plus updating every call site avoids having two names for one thing. Nothing else changes at these sites: positions, touchability and animation setup all stay as they are. The compiler will flag any caller I miss, and there are more files than the ones I've listed, so I need to sweep the whole project. A test should confirm that the project builds and that the RatePanel spine actors still draw at 640, 445 and over `pic_rate` when `AssetsValues.performance >= 1`.